The owner-photo load in SubscriptionOptions chains opaque single-letter calls, a, b and f, on the image request and its RequestOptions. Nobody can tell what it configures without digging. It should read with the descriptive Glide-style method names used elsewhere and behave exactly as before.

The owner image load in SubscriptionOptions builds its RequestOptions with dontAnimate followed by b, a and f. It then hands them to the builder through a and targets the view through another a. The comment above says it loads the medium photo with the artist placeholder. So b is probably placeholder, a on the options is probably diskCacheStrategy with DATA, f is probably dontTransform, and on the builder the two a calls are apply and into. Sibling screens such as AccountFragment, TasteMaker and the adapters already use or are moving to those names with the same arguments, which supports this mapping. I'll rewrite the one chain to placeholder, diskCacheStrategy, dontTransform, apply and into, and keep the same ordering and arguments.

The one risk is guessing a mapping wrong, because overloaded a on builder and options means different things. So a useful test checks that the owner image still shows the artist placeholder, caches with DATA, is not transformed, and that no animation plays. NavDrawerAdapter still calls requestBuilder.b, a and e, so it probably needs a look later.